After a city is picked, reopening the city picker from the slide menu probably leaves the "find highlights" button unusable, so switching from one city to another and then back is blocked. The picker should reopen ready to use, and changing cities back and forth should work.

Utils.initializeCityData records only the selected city id and the map start position. The country id stays unset or stale. My guess is that the city picker reads SELECTED_COUNTRY_ID_PREFERENCE to restore its state and to decide whether button_find_highlights is enabled, so after a pick it reopens without a country. I want to store the city's country id in initializeCityData instead of patching the picker. Every selection path probably goes through that helper, so the city id and country id would always be written together. Barcelona and Zurich are probably in different countries, so the stored country has to follow each pick and not only the first one.

CityJobsTest should cover the full round trip. It picks Barcelona, reopens the picker and asserts that button_find_highlights is enabled. It then picks Zurich and checks city id 2 and the menu label. Next it reopens the picker, checks that the button is enabled again, picks Barcelona, and asserts that the current city id is 1.